When a download finishes, tapping its "Downloaded" notification does nothing useful. Users expect the tap to take them straight to the finished video and open it in the player, whether or not the app is already running. Today they have to find the file by hand.

Right now the finished-download notification has no content intent, so a tap does nothing. MainActivity has a bottom navigation with a videos page. The page probably already plays a file when mainViewModel.downloadRequests receives a path, so I'd rather route the tap there than start VideoPlayerActivity directly from the notification. That keeps the player launch in one place and leaves the user on the videos page afterward. NotificationBuilder attaches a PendingIntent to MainActivity only when the status is finished (5) and a file path exists. The path goes in an extra. I'll declare the extra key as a constant on MainActivity so both sides share it.

MainActivity needs to handle the intent in two places. One is onCreate, for a cold start. The other is onNewIntent, because the flags include SINGLE_TOP and CLEAR_TOP, so a running instance is reused. Both go through one helper. It returns early when the extra is missing, then selects nav_videos and posts the path. I still need to check that the videos page consumes downloadRequests only once, so a rotation doesn't reopen the player. The test should finish a download and take the saved intent from the "Downloaded" notification. It then delivers that intent to MainActivity via newIntent and asserts that a VideoPlayerActivity intent gets started.